The strategy offers view model exposes its state through Java-style getter and setter methods such as getPageType(), setPageType(), getOffersList() and getSettlementFrequencyLiveData(). That is awkward from Kotlin and out of step with idiomatic property access. The view model is being reworked to expose these values as Kotlin properties, and this activity must read and write them as properties so it still compiles and behaves exactly as before. Page type handling, offer validation, dialogs, the toggling rules and the result returned to the caller must all stay unchanged.

Today the activity talks to its view model through accessor calls and a few other methods such as strategyOfferSubmitApi() and minInvestedValue(). It calls getPageType() to branch between "edit_open" and the other page types, and getOffersList() to validate offers before submitting, to return them as the "offerList" result and to enforce the single-active access-mode-"1" rule. It calls getStrategyBean() for allowToUpdateSettlementFrequency and loginAccountCurrency. It also uses several get…DataSource() calls to feed the shared bottom-select dialogs, and getOfferListLiveData() and getUpdateOffersLiveData() for its observers. In initParam it calls setPageType() with the intent's "type" extra, falling back to the current value.

The view model is changing to expose these as Kotlin properties: pageType, offersList, strategyBean, profitSharingRatioDataSource, settlementFrequencyLiveData, targetAudienceDataSource, accessModeDataSource, maxCopiersDataSource, offerListLiveData and updateOffersLiveData. Once the explicit getters go away, or stop existing under those JVM names, every call here breaks. The fix is mechanical: each getX() call becomes property access, and setPageType(...) becomes an assignment, pageType = intent.getStringExtra("type").orDefault(pageType). pageType therefore has to be a var with a public setter, probably. setStrategyBean, setCreateOffersList and the API and min-value methods keep their method form, so the rest stays as it is.

I could have kept the old methods as thin wrappers over the new properties. That would leave two ways to reach the same state and would gain nothing, since this activity is probably the main caller. Converting the call sites keeps a single path. I still need to check other callers of the view model, such as any adapter or sibling screens, because they break the same way and fall outside this file.

For the edge cases, nullability must stay the same. offersList is used with ?.forEach in the submit validation, yet .filter is called on it directly in the toggle and access-mode handlers, and it is also passed to putParcelableArrayListExtra. Its declared type has to allow both, so it is probably a non-null ArrayList, and the existing safe call is then just redundant. strategyBean stays nullable, so the `== false` comparison still lets a null bean through, and the currency still falls back to UserSession.getCurrency(). settlementFrequencyLiveData.value remains nullable, with the same ?.map and orDefault(-1) handling. The data-source properties must keep returning fresh or stable lists exactly as the getters did. Any getter that computed its value each time should become a custom get() and not a stored val, so the lazy dialogs and the index lookups see the same data as before.

One more thing to check is that the new pageType setter has no side effects the old setPageType lacked, or the reverse. initParam runs before initData reads pageType to choose between strategyOfferListApi and the create path, so the order matters and must not change.

Tests should pin the behaviour down, not the syntax. A missing "type" extra must keep the default page type. An "edit_open" submit must call strategyOfferSubmitApi, and other types must return the intent with "offerList" and RESULT_OK. The single-active mode-"1" rule must block the same toggles and access-mode picks. The settlement-frequency change must be refused only when the bean explicitly disallows it in "edit_open". The minimum-investment toast must still pick the right currency.